FollowStateSerializer does not read like a kotlinx.serialization serializer today. It implements the raw KSerializer. Its descriptor field has an unclear type, g0_2, built through unclear helpers. It reads input with an opaque decoder.z() call, and its deserialize and serialize work on Object. Rewrite it against the public kotlinx API with FollowState as the typed value, so it is readable and type-checked. The same goes for the sibling enum serializers.

Right now FollowStateSerializer implements KSerializer with no type argument. deserialize returns Object and serialize takes Object, then casts it to FollowState. The static descriptor has type g0_2 and comes from n0.r_2.d("FollowingStateString", vh.e_2.k). Reading happens through decoder.z(). None of these names say what they do. Probably the descriptor is a primitive string descriptor and z() decodes a string, because the result goes straight into a switch over "ACTIVE" and the other constant names. I'm rewriting the class against the documented API. It will implement KSerializer<FollowState>, build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor under the same name "FollowingStateString" with PrimitiveKind.STRING, read with decodeString(), and give deserialize and serialize the FollowState type. I'm keeping the descriptor name as it is, because callers or generated code may depend on it.

I'm leaving the Rg.k_2.f null checks and the switch bodies alone. The cast in serialize becomes redundant but does no harm. The other enum serializers get the same edit: MeasureResistance, FollowUpInvitationType, FollowUpInvitationState and NutritionFoodAccessLevel. A test should round-trip every FollowState constant through JSON and check that the encoded text is the exact constant name. It should also check that the descriptor reports kind STRING and serial name "FollowingStateString".